The mod has a miner actor block with its own block class, menu, screen and renderer, but it is not fully hooked into the game. Its block entity type is not registered, so a placed miner can't hold state, tick, expose energy or items, or draw its renderer. It should be registered as "actorminer" alongside the existing activator and clicker actors, so it behaves like them in game and in tests.

Right now the block entity registry only holds the activator and the clicker. Each is a RegistryObject built with BlockEntityType.Builder.m_155273_, taking the entity constructor and the matching BlockRegistry entry, and finished with m_58966_(null). The miner block is being added to BlockRegistry as ACTORMINER. The client setup binds MinerRenderer to EntityRegistry.ACTORMINERBLOCKENTITY, and ContainerRegistry gets an ACTORMINER menu. So without a matching block entity type, that client setup fails to compile, and MinerBlock probably has no type to create its entity from. The fix is one more entry that follows the same pattern: MinerBlockEntity::new tied to BlockRegistry.ACTORMINER, under the name "actorminer". The miner's block and menu entries use that same name in their own registries, so the naming stays consistent across registries. ACTORMINERWHEEL is a plain Block and probably only serves as a render part, so it gets no entity.

I keep the existing data-fixer argument as null, matching the other entries. The supplier is lazy, so reading BlockRegistry.ACTORMINER.get() is fine as long as blocks register before block entities, which the current entries already depend on. Tests should check that placing the miner creates a MinerBlockEntity at that position and that it exposes the energy and item capabilities. Judging by ToolProbeBlock and the enchanted-book helper, they should also check that it breaks blocks using the tool it holds, enchantments included.